When I open a template's detail that I have already added to my template favourites (模版收藏), the heart in the bottom popup shows as not loved, so it looks as if the template were not saved. The heart should start filled for favourited templates. Starting the editor from the detail should also keep working when I repeat the action.

The detail setup stores `detail` and `likeBean` but never sets the popup's `love_imgae` from the saved favourites. The favourites live in the category file formatted with "模版收藏" under "bookArr". I will read that list through F and compare each entry's "ID" with the one on `likeBean`. On a match I set `R.mipmap.tbloved` as the heart's background in `bottomPop`'s content view. If there is no match, the background stays as it is. Other code that writes the favourites and toggles the heart still needs a look, so the two agree. I am also not sure how F handles a missing file or a likeBean with no ID.

In the editor path, `diyContext.selfview.addView(getActivityView())` is a plain addView. The view is removed again in onPostExecute or on permission denial. If some path misses that removal, re-adding probably throws because the child still has a parent. Routing it through `F.addView` should tolerate that, but I need to check what F.addView does. Tests should cover a favourited template showing the filled heart, and opening the editor twice.